The SDK version gates in ConfigUtils are hard to use and hard to trust. Three public checks all test for SDK 1.0.2, but their names ("base version supported", "alt", "default") don't say which navigation feature they guard. The framework version class they read has an unclear name. Callers have to guess which gate fits their feature.

I want one clearly named check per capability: request action, center lat/lng, POI category, guide events, service-area info, and search action and center. Each keeps today's 1.0.2 threshold, so behaviour stays the same while the intent becomes readable.

Today `isSdkVersionAtLeast(String)` returns false whenever the framework's `VERSION_INT` is below 336. Otherwise it compares the framework's SDK code against `NaviAPIVersionHelper.getSDKVersionCodeByName`, which packs "1.0.2" into 16777218. The two-argument overload does the same against a caller-supplied minimum instead of 336. `isLegacySdkSupported` only checks `VERSION_INT >= 334`. The three generically named methods each return `isSdkVersionAtLeast("1.0.2")`. None of this logic needs to change. The problem is naming. The framework class and its code field have opaque names, and the gates don't say what they protect. So the fix is to point at the framework's readable `EASFrameworkVersion` with `VERSION_INT` and `SDK_VERSION_CODE`, and to rename the gates after their features.

I'll give the shared capabilities a single source: `isActionSupported` and `isCenterLatLngSupported`. The search and request variants (`isSearchActionEnabled`, `useRequestAction`, `isSearchCenterEnabled`, `useRequestCenter`) delegate to those rather than each calling `isSdkVersionAtLeast` directly. If the action or center threshold ever moves, it moves once. `isPoiCategoryEnabled`, `isGuideEventSupported` and `isServiceAreaInfoEnabled` check 1.0.2 directly. One edge case stays as it is: the helper returns -1 for a null or malformed name, which passes the comparison once the framework floor is met. Every name used here is well formed, so that is worth noting, not changing in this pass.

The old method names go away, so every caller of the three base-version methods needs a look and must be pointed at the feature-specific check it actually means. The framework version class has to expose `VERSION_INT` and `SDK_VERSION_CODE` under that name. Tests should pin down a few things. The single-argument gate flips exactly between 335 and 336. The SDK code equal to 1.0.2 passes and one below fails. The two-argument overload uses its given floor. Each alias returns the same result as the method it delegates to.